Two menu problems need fixing. If the system cancels a press on a menu button, for example on About, that button stays armed, and the next tap anywhere on screen can click it and open its dialog. A cancelled press should click nothing, and the next touch should be hit-tested again. Also, turning sound off in the menu should pause the start sound that began on the title screen, so it stops along with every other sound.

The menu remembers which button received ACTION_DOWN and clicks it on the matching up. It probably has no handling for ACTION_CANCEL, so the remembered button survives the cancel. The next gesture then ends on that stale target even when it lands far away, such as at 250,240. The fix is to treat cancel like a release that never clicks: clear the pressed state and the captured target, so the next DOWN hit-tests from scratch. I don't want to only skip the click on the cancelling event. The stale target has to be dropped, or the following tap still goes to it. The test presses About, cancels, taps an empty spot, and checks that no dialog appeared. It then taps About for real and checks that the dialog now opens.

For sound, the toggle pauses the sounds SoundManager is tracking. The start sound that began on the title probably plays without being registered there, so it keeps going when sound is turned off. It needs to go through the same tracking path as other sounds. Then it lands in SoundManager's paused list when sound is switched off and can resume when sound comes back on. I'll check through reflection on pausedSounds that the list is non-empty right after the toggle-off tap. That pins down that the title's sound is included, not only sounds started from the menu.